The response model for the "page" content has become a generic type, ContentResponse with a type parameter. The hand-written serializers that decode it still refer to the bare type, so they no longer compile against the new model. Update the subscription-senders response deserializer so it builds and decodes the page field exactly as it does now. Other serializers that hold this field need the same update.

SubscriptionsSendersResponseSerializer.deserialize keeps the page element in local0, typed as a nullable ContentResponse. It decodes it through an unchecked cast of lazySerializers[0].value to a DeserializationStrategy of ContentResponse. This happens in two places: the decodeSequentially branch and the keyed loop. The loop passes local0 back as the previous value when the key repeats. Now that ContentResponse takes a type parameter, the raw name is not a valid type in Kotlin, so both the local declaration and the cast target fail to compile.

I am using the star projection, ContentResponse<*>, rather than a concrete argument. This deserializer only carries the value through to the SubscriptionsSendersResponse constructor. The element type is fixed by the serializer held in modelChildSerializers, and naming it here would add a second claim that can drift from it. The cast is already unchecked and is covered by @Suppress, so the star projection adds no new warning. I still need to check that the constructor parameter accepts ContentResponse<*> and does not want a concrete type. TimelineItemResponseSerializer needs the same change for its nullable commentsResponse field. A test should decode a senders response in both sequential and keyed mode, and check the page contents and the favorite data.